When the finished remote reports list screen reloads, it must check that the selected report is still in the list and close its detail view if it is gone. The helper that does this takes Compose `State` holders, but the screen holds plain values, so the two no longer fit. The helper should accept the current values directly.

`popSelectedItemIfMissing` takes `listStatus` and `selectedItemId` as `State<...>` and reads `.value` from each. It only acts on `ListStatus.Success`. When no item in `itemList` has an id equal to the selection, it drops the selection and closes the detail. The screen calls it from a `LaunchedEffect(listStatus)` and passes `listStatus` and `selectedItemId`. Those are probably already unwrapped values, since the effect is keyed on the status itself. Wrapping them in `State` again at the call site just to satisfy the signature would be awkward. Changing the parameters to the plain types fits how the screen works. It also drops the `androidx.compose.runtime.State` import, so the helper no longer depends on Compose runtime types.

There is a small behaviour difference. The values are now captured when the effect starts, not read through a holder. The `when` runs at once, so in practice it should see the same data. The behaviour for a null selection stays the same: it matches no item, so the pop branch still runs on every Success while nothing is selected. A test should cover four cases: a selection present in the list, which leaves it untouched; a selection missing from the list, which clears it and pops; a null selection; and a non-Success status, which changes nothing.